The crash report screen's helper classes have vague or misleading names. The class behind tapping a stack-trace line stores the lines list in a field called `modifier` and the expanded index in `stateHolder`. That makes the screen hard to follow. The classes should be named for what they do, with no change in behaviour.

Today the line-tap class is `CrashIntScreenLambda`. It holds two `State` fields and forwards the tapped index to `handleValueChange` on the helper object. Its constructor takes `(modifier, stateHolder)`, and the composable passes `(lines, expanded)`. So `modifier` really holds the lines and `stateHolder` holds the expanded index. Nothing in the names says a line gets folded or unfolded. I'll rename the class to `CrashLineToggle` and the fields to `lines` and `expanded`. The helper becomes `toggleLine`, and the sibling helpers get the same treatment: `copyLog`, `restartApp`, `onUploadClick`, and `CrashCopyAndRestart` in place of `CrashActionLambda`. I'm keeping the class shape instead of folding it into an inline Kotlin lambda, so this stays a pure rename.

The one real risk is argument order. The constructor must still take lines first and expanded second, and `invoke` must pass expanded, lines and then the int index. The call site in the `items` block and any other users of the old names need updating and a look. A test should confirm the toggle behaviour is unchanged. Tapping a line expands it, and tapping it again sets the index back to -1. An index outside `lines.value.indices` also folds to -1.